The effect store keeps plain video record ranges, so an entry loses its timeline position. Callers need each stored effect to carry its position along with the item. A replaced entry should keep where it sat on the timeline, and lookups by media id should still work.

Right now EffectStore holds an ArrayList of VideoRecordRange, and indexOfEffect compares each entry's mediaId against the given effect's mediaId. The fragment and the Java callback already think of the store's contents as TimedVideoItem. They cast clips to it, read position from an entry and rebuild entries with TimedVideoItem(position, item). So the store's element type disagrees with how it is used. I'll switch the list's type to TimedVideoItem instead of adding a second list beside it, because two lists would drift apart. indexOfEffect keeps taking a VideoRecordRange and now reaches through item to get the mediaId.

Callers also need to change. The fragment should match on item.mediaId.uuid and keep positionMs when it replaces an entry. The callback should read getEffects() instead of the old userClips field. A test should check that indexOfEffect returns the matching index, or -1 when no entry has that mediaId. It should also check that a replacement keeps the old position.